The log debug screen's view model no longer builds against the updated shared base classes and result types. It should compile again and keep its current behaviour: loaded log entries appear on the screen, and a failed load leaves the existing entries in place.

Right now LogDebugViewModel extends BaseViewModel with only its state type. It checks whether the repository result is UiState.Success and assigns result.data straight into texts. The shared BaseViewModel now takes three type parameters. MainViewModel passes its state, Marker and Payload. I'll pass LogDebugUiState, Marker and LogAction, and I still need to check that LogAction fits what the base expects for that slot. Marker is already imported here. The success case of UiState is now called SuccessState, so the check has to use that name.

The texts field is declared as a read-only list of LogEntry, not a plain List, so I'll turn result.data into an immutable list with toImmutableList before copying it into state. That also keeps the state from sharing a mutable list with the repository. Whether the resulting ImmutableList is accepted as the field's ReadOnlyList type still needs a look. The branch for a non-success result stays as it is, so earlier texts remain.

A test should check two things. First, a success result replaces texts with the same entries in the same order. Second, a non-success result leaves the previous texts unchanged.